The click listeners around the frame selection screen are hard to read. In the previous-frame listener's default branch, the fragment is held in a local called frameSelectFragment2, and the numeric suffix suggests a second fragment when there is only one. Sibling listeners for frame actions, the frame list and the work-order prepare screen have the same kind of suffixed names. I want these locals to have plain, meaningful names so the handlers read clearly and are easier to review. Nothing a user sees should change.

In the default branch, the listener copies this.fragment into frameSelectFragment2 and checks that it is non-null. It then steps pendingPos down and clamps it to at least 1. It writes the frame label into pageText and hides resetButton. It sets photoSet's current frame to the last index of getFrameResultList(), tells frameAdapter about the selection if the adapter exists, and calls updateCurrentSelection. The logic reads fine. The problem is the name: frameSelectFragment2 makes a reader look for a frameSelectFragment1 or wonder whether two fragments are involved. The earlier branch does use frameSelectFragment, so the suffix is only there to avoid a clash, and that is not obvious.

I'm renaming the local to fragment. It matches the field it is read from and doesn't collide with the frameSelectFragment local in the other branch, because the two names differ. I'm not inlining this.fragment at every use. The single local keeps the "this$0" non-null check tied to the name that is used afterwards, and it keeps each edit to a one-word swap. The existing comments stay as they are, because the behaviour they describe does not change. The same treatment goes to FrameActionClickListener and FrameListClickListener, which also become fragment, and to WorkOrderPrepareClickListener, where workOrderPrepareActivity5 becomes host. Any other listeners with suffixed locals probably need a look too.

Because this is a rename only, every statement and its order must stay exactly as it is. A test should pin the current output: starting pendingPos at 1 or 2 leaves it at 1, pageText shows the frame string plus frameNumberPrefix plus pendingPos, and resetButton ends up GONE. The test should also check that the current frame position is the last index of the frame list, and that the adapter receives that same position.